The lesson 56 screen misbehaves in several ways. A download that fails partway, or that has no known length, can still be reported as complete or can crash, and a stopped download keeps writing in the background. A paused lesson starts playing again on return to the screen. Leaving the screen leaves the player, the call listener and the seek updates running. Screen transitions do not animate. The exit intent loses its flags. The storage permission prompt depends on the wrong check. The screen should report downloads honestly, respect pause, and clean up after itself.

The download task copies the MP3 in a loop and only logs failures. onPostExecute then reads pDialog.getProgress() and treats anything above 95 as success. A transfer that dies at 96% counts as complete, and the truncated file stays on disk. When getContentLength() returns -1 or 0, the percentage math divides by a non-positive length. On an exception the streams are never closed. The stop button clears dialog_1 and calling_button, but a loop that is already running never rechecks them. I want doInBackground to return the URL only when the copy finished: the total matches the length, or the stream ended when no length was given, and neither flag was cleared. onPostExecute can then key off the result instead of the progress bar. That makes doInBackground the single source of truth, which is better than tightening the 95 threshold.

The loop condition will recheck both flags on every chunk, and progress is published only when the length is positive. The streams move outside the try so a finally block can close them. Closing them a second time after a normal close is harmless. Both flags are written on the UI thread and read on the worker, so I will mark them volatile. On failure, onPostExecute deletes the partial f and shows the download_Net toast, but only while both flags are still set. If the stop button ended the download, I assume its handler already dealt with the file and the dialog, though that still needs a look.

Playback has its own leaks. The play branch calls MediaPlayer.create whenever play_file is true without releasing the previous player, so I release the old one first. The pause branch calls seekUpdation(), which probably re-posts the seek runnable and keeps it ticking while paused. I will remove the callbacks instead and set the bar to the current position once. onResume restarts playback whenever play_button_1 is set, even after a user pause. Pausing disables pause_button, so I can use its enabled state to tell the two cases apart without adding another flag. onDestroy releases only the wake lock. It should also stop the PhoneStateListener, which means keeping it in a field rather than a local. It should also clear seekHandler, release the player and call the existing releaseAudioFocusForMyApp. The pause and exit paths get null checks on mediaPlayer, because the player may never have been created.

Several smaller mistakes come along. overridePendingTransition runs before startActivity, where it has no effect, so it moves after the call in all four navigation handlers. The exit intent to SeasonThree1 uses setFlags three times, and each call replaces the previous flags; the second and third become addFlags. The Marshmallow permission block tests Settings.System.canWrite, which concerns system settings, not storage. It should check WRITE_EXTERNAL_STORAGE, and the comment should say so.

The zip button sets change_page_button although it navigates nowhere, so onPause would probably act as if the user were leaving; I drop that assignment. Its existence check uses g. I will check the archive name in the public Downloads directory instead, since that is where DownloadManager saves it. I still need to confirm that g points at that same file.

Tests should cover these cases:
- A stream that ends short of the content length reports failure, deletes f and shows the network toast.
- A length of -1 completes without an exception and counts as success.
- Clearing the flags mid-copy stops the loop with no failure toast.
- Pause followed by a pause/resume cycle of the activity stays paused.
- Destroying the activity releases the player and unregisters the listener.
- The exit intent carries all three flags.